On the "my detail" screen, a user who changes their mobile number and then taps log-out in the same visit does not get a proper log-out confirmation. The shared dialog setup still carries the mobile-change form, so the second dialog probably fails or shows the wrong content. Log-out should work no matter what the user did on the screen before. The account tests should cover this path: change the mobile by tapping the field, see "修改成功!" and the new number, then log out. Those tests should drive the screen through real taps and check that each field they fill shows a hint.

Today MyDetailActivity keeps one AlertDialog.Builder in a field, `dialogBuilder`, which onCreate sets up before initViews. The comment on onCreate says the click handlers depend on it. showBindMobileDialog calls `dialogBuilder.setView(layout)` and then `show()`. showUnbindDialog later sets a title, message and buttons on that same builder and shows it. A builder remembers everything set on it, so after a mobile change the log-out dialog is built with the bind layout still attached. That layout already sits inside the first dialog, so this probably throws because the view already has a parent. At best the log-out confirmation shows the bind form. A visit with only log-out works, and that is the only path the existing J8 test takes.

The fix is to stop sharing the builder. showBindMobileDialog builds its own `new AlertDialog.Builder(this).setView(layout).show()`, and showUnbindDialog creates a local builder. I could instead clear the view on the shared builder before reuse, but the builder has no clean reset. Keeping one builder only invites the same leak with titles or buttons the other way round. Dropping the field also shortens the onCreate comment, which then only needs to say that `settings` must be set before initViews and refreshUserInfo.

I'll extend J8 to cover the failing order. First the test taps the mobile field. It fills `et_mobile` in the latest alert dialog with a fresh number and clicks `btnOK`. It waits for the "修改成功!" toast and checks that `et_login_mobile` now shows the new number. Then it logs out through the positive button, as before. I want the tap to behave like a user, not like performClick. The new `tap` helper finds the view's middle in its window and sends ACTION_DOWN and ACTION_UP through the root view, then idles the main looper. If the view is covered, off-screen or not clickable, nothing happens and the test fails. The other job tests, StartJobsTest and PersonalJobsTest, will import this helper for their date pickers, age-group lists and personal-tab entries. They set a fixed screen size and touch mode so the coordinates mean something.

I'll also tighten `text`. Before filling a field it asserts that the field has a non-empty hint and names the resource entry in the failure message. That way every form the tests fill is checked for telling the user what it takes. If some layouts lack hints this will fail until they gain them, and that still needs a look across the forms the tests touch.